The file-upload sync task no longer builds against the collaborators it depends on. The uploader, the stored-file manager, the sync listener, the document entities, the book and annotation stores, the request executor and the upload-URL response have all moved to a new API with different method, field and type names. The task still calls the old ones. It needs to work against the current API while behaving exactly as it does now, because uploading changed book and annotation files to the cloud is a core part of sync and must not change behaviour.

Today UploadFilesTask asks the stored-file DAO for every file marked UPLOAD and opens an upload session on the uploader. It groups the files by document id and, for each file, reloads the owning document through the manager's DAO lookup. It stops a document's files early when the service is cancelled. For files that need uploading it notifies the listener, posts for an upload URL and parses the response. It reports server errors as quota errors. It resolves a mime type, uploads the file, marks it PRESENT/NOP and sends the revision back. It saves the stored file whether or not the upload succeeded. After the loop it writes back the last document read, closes the session, and only then throws CancellationException if sync was cancelled.

All of that logic stays. The problem is that almost every call goes through names that have changed elsewhere. The other edits make this clear: StoredFileManager now exposes getDocumentDao, and the data store uses getDocumentByUuid and saveDocument. ProcessStoredFileTask already calls getDocumentDao. The entity accessor used for a uuid is now shouldStop(). That name is unclear, but AnnotationSyncService already uses it where it used to call getUuid, so I follow the same mapping. On the uploader, beginUploads and endUploads become open() and close(). upload becomes uploadFile, onFileSent becomes handleRevisionResponse, the sender becomes storedFilesStore.sendObject, bookService becomes dataStore, documentService becomes annotationStore, and jsonParser becomes stringProvider. The listener's notifyFile becomes broadcastFileNotification, and the title accessor becomes getName2. The executor's post becomes fetchWithParams. The response now carries uploadInfo, typed as CloudFileRequest with an upload flag, instead of uploadUrl typed as UploadUrl with uploadRequired. The manager's getMimeType becomes resolveMimetype, and save becomes store.

I am doing a pure rename pass rather than restructuring. The task has subtle ordering I don't want to touch. close() has to run before the cancel check. A null response must leave the file at UPLOAD. A local document must break out of its group after zeroing documentUuid. The document saved after the loop is the last one read. Reworking any of that would change sync behaviour while the goal is only to catch up with the API. I'll update the comments that mention beginUploads and endUploads so they name open() and close().

A few mappings I can't confirm from naming alone and need to check against the target classes. The book's URL for cookie forwarding now comes from a field called publisherName. The task treats it as an http or https URL, so I need to confirm that field really holds the book's source URL. getDocumentByUuid probably returns a general document type, which is why FileDownloader casts it; the cast to BookInfos here must stay. CloudFileRequest must still have a writable mimeType and a status field, since the PRESENT branch reads uploadUrl.status. I keep the local variable name uploadUrl so the surrounding code reads the same.

The import of the old UploadUrl model goes and CloudFileRequest comes in. The rest of the uploader's fields need their declarations checked against what this task now reaches into: dataStore, annotationStore, storedFilesStore and stringProvider. GenericDocumentService2 must offer saveDocument for annotations. Any other caller of the old uploader or manager names, in files I'm not touching here, will break the same way and needs the same treatment.

Tests should lock in behaviour rather than names. A file needing upload ends PRESENT/NOP, with a revision sent and the stored file persisted. A server error response reports a quota error and leaves UPLOAD. A null response leaves UPLOAD and still persists the documentUuid. A PRESENT server status marks the file without uploading. A local document zeroes documentUuid and sets NOP. Book uploads forward the cookie only for http or https URLs. Cancellation still calls close() before CancellationException is thrown.